On the article reward screen, typing a score that is not a valid integer (too large, or odd characters) crashes the app instead of showing the "score required" message. Also, when the reward response can't be parsed, nothing tells the user the request failed.

Right now the click handler checks `scoreNum.equals("")` first, then calls `Integer.parseInt(scoreNum) <= 0`. An empty string is caught. But anything `parseInt` rejects throws `NumberFormatException` out of `onMultiClick` and kills the activity. That covers a value past `Integer.MAX_VALUE`, and probably a stray sign or symbol, depending on the input type of `et_rewardscore`, which I should check. I'll put the check in a small static helper that parses inside a try/catch and returns false on failure. The empty case is covered by that catch as well, so the explicit `equals("")` can go, and every bad input ends at the existing `text_rewardscorenotnull` toast.

In the reward request callback, a `JSONException` only prints a stack trace, and the user is left with no feedback. I'll add a toast using `R.string.request_failed`. I still need to confirm that string exists, and whether the loading dialog gets dismissed on that path. Tests should cover "", "0", "-3", "abc", "99999999999" and "5".